The drawing-bounds helper that the draw tool click handler calls has the opaque name `x`. That makes the bitmap-export code hard to read and maintain. The helper should have a name that says it computes the bounding rectangle of drawing commands, and every caller should use that name.

Today DrawToolClickListener calls AppHelpers.x in two places. The first call passes the raw commands and viewBounds. The listener then widens the returned RectF by halfStroke on each side, so per the comment, raw bounds of 100..300 with padding 5 become 95..305. The second call passes shiftedCommands, again with viewBounds, and the result is widened the same way. This happens after a bitmap of at least 1x1 is created. From these uses the helper clearly returns a RectF bounding a list of draw commands, but the name x says nothing about that, and the reader has to work it out from context.

I am renaming the helper to drawingBounds and not adding a wrapper. A wrapper would leave the unclear name in place, and the rename keeps behaviour identical. The method itself in AppHelpers still needs a look, along with any other callers across the project, so that everything compiles. No logic changes, so the bounds results, such as the 210-width padding case in the comment, should stay unchanged.